The home screen's quota and reward code no longer fits the current home activity. It still uses the old binding name and reads quota from the VPN view model's general state, which now holds the connection state rather than the daily quota. The refresh loop, the activity and the reward button also rely on helpers that this file does not yet provide: a quota sync, a way to start a sync and a reward flow without duplicates, and the reward fields of the quota. Quota and reward handling should build and behave correctly again, and the user should be told when no quota could be loaded.

Today refreshQuotaState turns on isQuotaLoading, disables binding.connectButton and syncs on Dispatchers.IO. It then passes getVpnViewModel().stateFlow.value to applyQuotaState. Its finally block marks the quota loaded and re-enables the button even after a failure or cancellation. handleRewardClick also reads stateFlow.value as the quota. On the engine, stateFlow now points at the connection state source, so both places read a ConnectionInfo where they expect a quota snapshot. The quota has to come from a dedicated quota value on the view model. That is probably backed by the engine's accountState, but it still needs a look. The activity now exposes mainBinding, not binding, so the two button toggles must use that name.

Other code calls into this file, and those helpers have to live here. The reward loop calls syncQuotaCoroutine, which I make a thin alias of refreshQuotaState so the button locking and finally handling stay in one place. The activity needs startQuotaSync and startRewardFlow. startQuotaSync launches on lifecycleScope only if loadingJob is not already active, and it stores the job so that handleRewardClick's early return on an active loadingJob covers it. startRewardFlow returns early while isRewardLoading is set. Otherwise it sets the flag, refreshes the reward UI from the reward view model's state and then launches the flow. I add applyQuotaState so that it refreshes the quota views and shows vpn_quota_unavailable when the state is null. I need to confirm that Toast is imported in this file.

The engine-side syncState reads today's quota into the account state through ConnectSessionCoroutine with arguments engine, null and 5. The meaning of that constant is unclear, so I leave it as it is. The extension properties rewardCount, rewardDailyLimit and rewardAvailable map onto rewardAdsUsed, rewardAdsMax and rewardCanClaim. That way reward code does not reach into TunnelStats fields by their raw names. retryQuotaSync, refreshRewardFlow and updateRewardUi are called from here but defined elsewhere, and they still need checking.

A test should pin down several behaviours. A sync that throws still leaves isQuotaLoaded true, isQuotaLoading false and the connect button enabled. applyQuotaState with null shows the toast. Quota reads use the quota value and never the connection state. A second startQuotaSync while the first job is active does not start another job. A second startRewardFlow while isRewardLoading is set is ignored. The three reward properties return the matching TunnelStats fields.